The app sees a stale task through getRunningTasks. The task info is only rebuilt when a new screen starts. When the screen stack changes in other ways, such as a screen finishing and the one below coming back on top, the reported top activity and activity count still describe the old state. Apps that check which screen is on top then misbehave. The reported task should always match the current stack.

At present reportTask takes the top component as an argument and runs only from start, right after the new screen is added to the stack. Everything else that changes the stack in the settling loop leaves the ActivityManager shadow's task list untouched. That loop sets `changed` and probably pops finished screens too. So numActivities and topActivity go stale as soon as a screen goes away. The fix is to have reportTask read its top from the stack itself, via top().intent.getComponent(), instead of a passed value. Then I also call it after the loop whenever `changed` is set and the stack is not empty. The call in start still works because the screen is pushed before reportTask runs. I need to check that top() returns the last pushed entry and that its `intent` is already filled in at that point.

The emptiness guard matters. If the last screen finishes, stack.get(0) and top() would fail, so I skip the report. That leaves the previous task in place, which is probably acceptable for a finished app. A test should finish the top of two screens and check that getRunningTasks then reports numActivities of one and the base screen as top.